RewardCatalogObserver and the other callback classes implement Function1 as a raw type, and invoke returns Object. Callers therefore lose type information and get raw-type warnings. Each callback should declare its argument and Unit result explicitly, so call sites type-check cleanly.

RewardCatalogObserver currently implements raw Function1, and its invoke takes an Object and returns Object. Inside, it casts the argument to Message, publishes it to the view model's rewardCatalogsData, and attaches an observer bound to the fragment. Because the interface is raw, the compiler cannot tell callers that the result is always Unit, and passing this class where a typed Function1 is expected produces unchecked warnings. The same pattern is used across many sibling callbacks, such as TucBeanCallback, FaqListResultHandler and ResponseHandler.

I am parameterizing the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows this covariant return. I keep the parameter as Object rather than Message because it is cast inside and the siblings all use Object, so the signatures stay uniform. The body's return statements must yield Unit, which they probably already do via Unit.INSTANCE, but that still needs a check. The sibling classes get the same treatment so the set stays consistent. A test should confirm that invoke returns Unit.INSTANCE and still posts the message to rewardCatalogsData.